The crop panel's binding class exposes fields with generic names. "btnDone" and "recyclerView" say nothing about what those views do, and the sibling editor panels use their own loose names. Rename the crop panel's confirm button and its aspect-ratio list so the names describe their role, in line with the other editor panels being tidied now. Also point the missing-view error path at the project's renamed string-decoding helper so the class still compiles.

Today ScrollPageViewCropBinding holds public final fields btnClose, btnDone, btnFlipH, btnFlipV, btnReset, recyclerView, sbRotateLevel and tvTitle. The constructor assigns each from a same-named parameter. The bind method looks up the views and throws a NullPointerException built from StringHelper.decode("", "") concatenated with the missing resource name. The helper class is being renamed to StringDecoder across the project, so this import and that call must follow or the file won't build. While I'm here, I'm renaming btnDone to btnApply and recyclerView to rvRatio, since the list in this crop panel is presumably the ratio picker. The brush panel gets the same btnApply treatment, so the naming stays consistent.

I'm keeping the constructor parameter names and the bind-time local variables unchanged and only renaming the public fields. That leaves the lookup logic, the order of arguments passed to the constructor, and the layout IDs untouched. Any renamed IDs would need layout XML changes, and that's a larger risk. Every caller that reads binding.btnDone or binding.recyclerView on this crop binding has to move to the new names. I still need to find those callers in the crop editor panel code. A compile is the real check here. A simple inflate-and-bind test should confirm that btnApply and rvRatio are non-null and point at the same views the old fields did. The missing-ID message should still end with the resource name.